The touch handler in BaseActivity that hides the keyboard when the user taps outside a focused text field copies the focused view into a redundant local alias. It should read cleanly without the extra variable, while hiding the keyboard exactly as it does now.

In dispatchTouchEvent, currentFocus is captured as view and checked with view is EditText. Kotlin smart-casts view to EditText inside that block, so copying it into w adds nothing. It only makes the reader track two names for one object. The class-name check for "android.webkit." and the bounds test both read through w. I will use view directly for the class name, for left and top in the coordinate conversion, and in the comparison against left, right, top and bottom. The arithmetic stays the same: rawX plus view.left minus scrcoords[0], and the same for y. The strict less-than and greater-than checks on the edges also stay as they are, so a tap exactly on an edge still does not hide the keyboard.

The smart cast holds because view is a local val, so no other change is needed. Behaviour does not change, and a test should confirm this. A tap outside the field on ACTION_UP or ACTION_MOVE still calls hideKeyboard. A tap inside does not. Web view fields are still skipped. No other files change alongside this one.